Many download tasks across the app each carry their own code to close input and output streams quietly. This logic appears as private helpers in some classes and as inline try/catch blocks in others. The behaviour differs slightly: some print stack traces, some swallow everything. One shared way of closing download streams is wanted so the behaviour stays consistent and easy to maintain.

PdfPageAdapter has its own private static closeQuietly(Closeable), which calls close() and prints the stack trace on an IOException. It uses this in the download task's finally block for output and input, and when rendering fails for pageDescriptor. Other adapters and activities do the same thing in other ways. DisplaySDPAdapter and DisplayFilesAdapter have their own private copies. GuestDisplaySDPAdapter, ViewerActivity, StudyOldPaperAdapter and the rest use inline try/catch blocks, and several of those catch Exception rather than IOException. Webservice is already imported almost everywhere, so I'll put one public static closeQuietly there. It will ignore an IOException, and every caller will go through it.

This drops the printStackTrace in this file, which I think is fine for a failed close. The inline callers that caught any Exception will now let a RuntimeException out of close(), which should probably be checked. Once the private helper is gone, the Closeable import here becomes unused, and so do the IOException imports in a few other classes. A test should check that closeQuietly accepts null and does not throw when close() throws an IOException.